When a signed-in user opens the m-com registration screen from its link and then rotates the device, the screen fails to come back: the activity cannot rebuild its entry screen on restore. After a rotation or a process restore, the user should see the same entry screen again instead of a crash or a broken page. A test should keep this from regressing.

MComActivity shows MComEntryFragment in its fragment container, and that fragment takes constructor arguments: the view model's coroutine context, the view model itself and the fragment manager. On first creation the activity builds it directly, probably, but when the activity is recreated the fragment manager restores the fragment by reflection through its default factory. That needs a no-argument constructor, so restoration fails. I could give the fragment an empty constructor and pass things through arguments or a shared view model. But a Bundle cannot carry a coroutine context or a fragment manager, so installing a FragmentFactory on supportFragmentManager is the smaller move. The factory builds MComEntryFragment with the same arguments and hands every other class name to the default. It has to be set before super.onCreate, because that is where the restore happens. It captures viewModel lazily inside instantiate, so it only needs the view model to be reachable by the time instantiate runs.

The test signs in through SsoBrowser under BrowserDeviceApplication with native graphics. It opens MComActivity via AppHost.intentFor for the mcom-payment link, drains AppHost, recreates the controller, drains again, and asserts that the fragment in fragment_container_view is an MComEntryFragment. The SDK refuses in this setup, so the entry screen stays up. A finally block calls AppHost.endProcess so later tests start clean.